Every managed-entity wrapper caps how many referenced objects it turns into wrappers, and the overflow logging checks the same limit. Today each class hard-codes 100 in two separate places, and comments warn that they must be kept in step. The limit should be defined once and used consistently across all these classes, so changing it cannot leave the caps and the overflow checks disagreeing.

In the Datacenter property setter, maxMOcount is a local set to 100. It bounds how many Datastore and Network wrappers get built. Separately, the INFO logging checks datastoreCount > 100 and networkCount > 100 against their own literal. A comment admits the two must match. The same pattern repeats in VirtualApp, ComputeResource, VirtualMachine, Datastore and Folder. So raising the cap means finding every literal, and missing one leaves the cap and the overflow check out of agreement.

A local constant per class would fix only half of it. I'd rather put a single shared value, VMwareSDKUtil.MAXMO_COUNT, in the utility class. Each maxMOcount would take it, and the comparisons would use maxMOcount, which makes the "keep in step" comments unnecessary. The log messages still say "Only 100 …". I'm leaving them as they are for now, but they will be wrong if the constant ever changes.

A test should pin down two things. A count exactly at the limit should build the whole list and not log. A count one above should build exactly the limit and log once. That includes the empty-list case giving a zero-length array.